In the contacts list, a contact who is a real, phone-verified member shows no verified mark on their row. Profile search rows have the same problem. Users can't tell verified members apart from unverified ones at a glance, even though the app already knows who is verified. Verified contacts should show the verified indicator next to the online, VIP and favourite indicators.

Today ProfileIndicatorsView.indicate takes only online, VIP and favourite flags. When it builds each indicator it passes a hard-coded false for the verified argument to factory.createIndicator. So even where a caller asks for ONLINE_AND_PHOTO_VERIFIED, as BaseProfileSearchViewHolder does, the verified part is never drawn. The profile overload already has profile.isReal to hand, the search holder has isReal, and ContactDetailViewHolder has a verified value. The information exists and is dropped at this one spot.

I'll add an isVerified parameter after isOnline and pass it through to the factory in place of the constant. Then I'll update all three call sites. Folding it into isOnline or adding a separate setter would hide the distinction, and a setter could be forgotten. Because indicate is @JvmOverloads, other callers may still exist elsewhere. The compiler should flag any of them, but I still need a look for Kotlin callers using named arguments.

The test should give Anna phoneVerified = true and leave Olga unverified. It should then open ContactsActivity and assert that Anna's row has a visible ImageView whose drawable's constant state matches ic_verified_indicator. Comparing constant states avoids relying on drawable identity.